The record screen tests open CollectRecordActivity directly with a hand-made intent. That skips the way users actually reach it, which is the records button in the main screen's bottom bar. The test for tapping a record only checks that an event was posted and the screen finished. It never confirms that the browser then shows that URL. I want these tests to start from FirstActivity, open records through the bottom bar, and prove that tapping an entry really loads it in the main screen's web page. A broken button or event wiring would then be caught.

Right now `open()` builds CollectRecordActivity from an intent that points straight at the class. Nothing checks that the bottom bar in FirstActivity still launches this screen. The item-click test collects every FirstBean the test subscriber receives. It asserts exactly one, with type 1, the expected URL and netType 4, and that the activity is finishing. Nothing checks how that event is handled on the other side, so the test cannot tell whether the browser ever navigates.

I'll have `open()` first set up a FirstActivity and keep it in a static field, so a test can inspect it afterwards. It then clicks the records button through the generated binding, `ActivityFirstBindingImpl.mboundView6`. That field has no meaningful name, so I'll add a comment saying it is the bottom bar's records button. CollectRecordActivity is then built from `shadowOf(first).getNextStartedActivity()` rather than a new intent. If the button stops launching the screen, that intent is null and the test fails early. Going through the real click is better than keeping the direct intent and adding a separate launch test, because every record test then covers the entry path for free. Once the intent import and RuntimeEnvironment are unused, they go.

With a live FirstActivity on the bus, other FirstBean types may now be posted during setup or navigation, probably by FirstActivity itself. A subscriber that counts everything would make `posted.size() == 1` flaky. I'll have `onFirstBean` keep only type 1. The explicit type assertion then adds nothing, since the filter already guarantees it.

The item-click test should also check what happens after the event. FirstActivity's `getMCurrentFragment()` should be a TheWebFragment whose `getUrl()` is the tapped record's URL, "https://c.example/". The existing `await` on three records and three rows still holds, because the screen loads the same data however it is opened. Separately, the vault tile in FirstFragment is being retired in favour of the tab page's files tab. That is FilesTest's concern, not this file's.